The base Application class misspells its list of tracked activities and the public static accessor for it ("activitys", "getActivitys"), and a comment in exitApp says "do noting". The spelling should be corrected so the API reads properly for anyone calling it.

Right now BaseApplication keeps a protected static list named activitys. The public static getActivitys() returns it, and exitApp() loops over it calling finish() on each activity. Any exception from finish() is swallowed under a comment that reads "do noting". None of this is a behaviour bug. The names are just misspelled, and since the field is protected and the getter is public static, subclasses and callers end up repeating the typo. I'm renaming the field to activities, the getter to getActivities(), and fixing the comment. Behaviour stays exactly the same. I'm not keeping a deprecated getActivitys() alias, so every caller and subclass has to be updated with it.

Other project code probably reads the field directly or calls the old getter, in places like activity registration or removal. I still need to search for those and update them. A compile is the real check here. Any test only needs to confirm that getActivities() returns the same list exitApp() iterates.